The inspection controller still runs on the old trigger and rule persistence classes and on the old trigger and subscriber helpers. Those are being retired in favour of the app's current Room entities and the inspection-app observable layer. The template set that the rule lookup produces also no longer matches what the inspection launcher accepts. The controller needs to run on the current database layer and inspection trigger flow, and hand the launcher the template objects it expects. Triggers, rule parsing, storage and the missing-rule handling must keep working exactly as they do now.

Right now the controller builds `configStore` from `FlexRoomDatabase.getInstance(...).ruleDao()` under the lowercase `roomdb` package, typed as the old `TriggerDao`. `triggerInspection` accepts only "newDay" and "newDriver", gets an observable from `InspectionTriggers.createTriggerObservable`, and subscribes an `InspectionSubscriber`. Any other name throws `IllegalArgumentException`. The second flow reads `KEY_LAST_INSPECTION_TRIGGER` and asks `InspectionTriggers.getTriggerRule` for a rule. It emits `loadConfigurations()` as a `Set<Integer>`. A `NoInspectionRuleFoundException` is routed to `handleMissingRule`, and anything else goes to `onError`. The XML parsing helpers build `Trigger`, `Rule` and `RuleDetail` objects and store them through `insertTrigger`, `insertRule` and `insertRuleDetail`.

The problem is that all of this is tied to types being retired. The launcher constructor now takes `Set<InspectionConfigTemplate>` and reads `getId()` and `getRequiredParameters()` from each entry. A set of integers coming out of `continueInspection` cannot feed it. So the template type has to change through the whole path: the `Observable.create` type parameter, the `Observer`'s `onNext`, and the `continueInspection` signature. The rule lookup on the new observable side supplies that set through `getVerifiedTemplateList()`. Its missing-rule hook is `handleNoInspectionRuleFoundExceptionAction`.

I'm going to switch the types and calls directly rather than wrap the new classes in adapters that mimic the old API. The old classes are on their way out, and a shim would only keep their names alive. On the persistence side, `TriggerTable`, `RulesTable` and `RuleDetailsTable` take the same constructor arguments as the old entities. The DAO is reached through `getTriggerTableDao()` in the `roomDb` package. Its methods are `getTrigger`, `insertTriggers`, `insertRules` and `insertRuleDetails`. The parsing logic itself stays untouched: element-node filtering, the defaults of 0, null and 0 in `parseTrigger`, and the per-rule re-parse of conditions.

I have to keep a few edge cases intact. `storeRule` depends on `insertRules` returning the new row id as a long so each condition copy carries its rule's id. I need to confirm the new DAO method really returns that id, not void or an array. `hasTrigger` stays a null check, so `getTrigger` must return null, not throw, when the name is absent. In `triggerInspection`, the default branch still throws for unknown names. Whatever `getTriggerBaseObservable` does with an empty saved trigger string needs a look, because the old `getTriggerRule` handled that case somewhere.

Other pieces move along with this. `OblabexInspectionLauncher` already takes the new template type. The `InspectionTemplate` import is still in this file, and it's unclear whether anything here still uses it. I'll check that and drop it if it's dead. The new observable factory and observer classes must exist and emit on the same schedulers the controller subscribes with. Any other caller of `continueInspection` or of the old DAO accessor will break at compile time and needs updating too.

Tests should pin down the storage counts. A rule whose triggers are 3 and 5, with two conditions, should produce two rule rows and four condition rows, each condition carrying the id returned for its rule. `parseTrigger` should yield 0, null and 0 when elements are missing. `hasTrigger` should be true only for stored names. `triggerInspection` should throw for an unknown name. On the lookup flow, a missing rule should reach the rule's own handler. A successful lookup should deliver `InspectionConfigTemplate` entries to `continueInspection`, so the launcher builds truck and trailer ids from them.